EditSortDialog still extends the old BaseDialog from app.dialog, while the rest of the dialogs are moving to the shared base.BaseDialog that is typed by view binding. It should follow the same base so every dialog gets its typed binding the same way, with no leftover legacy base.

EditSortDialog imports BaseDialog from app.dialog and passes only the context and R.layout.dialog_update_sort. The other dialogs, such as UpdateSortDialog, which shares that same layout, ColorSelectDialog and AddSortDialog, are moving to base.BaseDialog. That class takes the generated binding type as a type parameter. So EditSortDialog should switch its import to base.BaseDialog and declare itself BaseDialog<DialogUpdateSortBinding>, because that is the binding generated for dialog_update_sort and the one UpdateSortDialog uses. The constructor arguments stay the same.

The file probably needs an import for DialogUpdateSortBinding if it doesn't already have one. Its body also needs a check for any access to the binding or to views that relied on the old untyped base. Once no dialog uses the app.dialog, dialog and app.base variants anymore, they can likely go, but callers still need a check first. A build is the main test. A quick check should confirm that opening the dialog still hands the old and new sort to EditSortListener.